The dashboard's job rows misbehave. Every current job shows the same status label whatever its real status is. A row that is reused for another job keeps counting down the previous job's deadline. A job whose assign date is missing or in another format can crash the list. The sample list on the order-status screen does not show its jobs. Each time the dashboard view is recreated, another data observer is added and never goes away. Rows should show each job's own status and countdown, and the screens should stop reacting to data once their view is gone. Tests should cover all of this.

In JobListAdapter, sobstatus sets dto.status to "1" before its when, so only the "1" branch ever runs, and a job waiting for acceptance is labelled as something else. The assignment also mutates the CurrentJob the adapter was handed, which is worse than a wrong label. I'll drop it so the switch reads the real code. The existing current-jobs test will then check that each row includes "Waiting for Accept", since the test backend gives current jobs status "0".

The countdown problem comes from how binding works. Each bind makes a new ValueAnimator and starts it repeating forever, and nothing cancels it except reaching "Time's up". When a holder is rebound to another job, the old animator keeps writing into the same timercount view. Checking inside the update callback whether the holder still shows the same job would be fragile and would still leave animators running. I'd rather the holder keep its current animator in a field on JobListHolder, and have each bind cancel the previous one before storing and starting the new one. The bind also clears timercount along with the progress bar, so a job with no completed_time does not inherit stale text.

Date parsing is the next fix. dateFormat.parse(dto.assignDate) throws when the date is null or does not match "yyyy-MM-dd HH:mm:ss", and the endTime calculation then uses startTime!!. I'll turn a missing or unparseable date into a null start time and compute endTime only when both completed_time and a start time exist. Those rows then get no countdown instead of crashing. This matters for the sample jobs too, whose dates look like "25 May 2019". ListFragment builds its sample Job list but probably never gives the recycler a usable adapter. I'll map the samples to CurrentJob by name, instruction and date and hand them to JobStatusAdapter. Whether that adapter parses dates through the same path still needs a look.

DashboardFragment observes dashboardData with the activity as lifecycle owner. Every onViewCreated therefore adds an observer that lives as long as the activity, and they all redraw on every update, including into views that are gone. Switching to viewLifecycleOwner removes the observer with the view, so a recreated view adds only one. The profile pager pages have the same issue with ProfilePaymentViewModel, which is handled alongside in the profile tests.

For the tests in DashboardTest, the rebinding case is the core one. I'll create a JobListAdapter directly with two jobs assigned now, the first with completed_time 2 and the second with none. I'll bind one holder to the first, rebind it to the second, wait a second, and assert that timercount is empty. Without the cancel, the first animator would have written a countdown by then. For the observer leak, after opening the order-status tab the dashboard view is destroyed, so dashboardData on the activity-scoped DashboardModelView should report no observers. For the sample list, I'll add ListFragment to android.R.id.content and check that the first row reads "Job", "Job name 1" and "25 May 2019". That also shows a date not in the expected pattern no longer breaks binding.

The tests need new imports for ViewModelProvider, LinearLayoutManager, DashboardModelView, JobListAdapter, ListFragment and assertFalse, plus SimpleDateFormat, Date and Locale to produce "now" in the adapter's own pattern. The wait uses AppHarness.waitUntil with a condition that is never true, which is simply a one-second pause.